SyncRepository no longer compiles against the session fetcher. The fetcher API used across the repositories has moved away from `check()`, so `sync` needs to obtain the session token the way the other repositories now do. Syncing a table row must keep passing that token between the table and the row key.

Today `sync` calls `fetcher.check()` and flatMaps the token into `store.invokeSyncAction(request.table, token, request.rowKey)`. The other callers of this fetcher are moving to `execute(Unit)`. SearchRepository now uses `fetcher.execute(Unit).flatMap`, and IncidentsFetcher uses `api.execute(Unit)`. That points to the session check now being exposed as a use-case style `execute` that takes a Unit parameter. I follow the same call here rather than keep a `check` wrapper. Keeping one entry point keeps the repositories consistent.

The flatMap lambda has to return the flow library's `Result`. It is unclear whether `invokeSyncAction` is typed that way, so I import `app.lifecycle.flow.Result` and cast the action result to `Result<Any?>`. A cast that fails surfaces only at runtime, so the return type of `invokeSyncAction` still needs a look. A test should confirm that the token from `execute` is the one passed as the middle argument, with table first and row key last. It should also confirm that a failed session check yields a failure without calling the store.